On the customer-profile screens (PerfectOneActivity and the other "Perfect" steps), a save response that cannot be parsed fails silently. The loading dialog closes and nothing else happens, so the user can't tell the save didn't go through. The user should instead see the usual "request failed" message, and the screen should stay open.

Right now onSuccess in PerfectOneActivity cancels the loading dialog and then parses the JSON into a BaseBean with Gson. Code "0" updates the local model. If fromJson throws, for example on malformed JSON, the catch only calls printStackTrace. The dialog is already gone by then, so the user gets no feedback and no chance to retry knowingly. I'll keep the catch and the stack trace, and add showToast with the existing R.string.request_server_fail message. That matches the wording the app already uses for failed requests. The activity stays where it is, with no finish and no navigation, so the user can try again. I'm not adding a new string or a dedicated parse-error message.

The same silent catch exists in PerfectTwo, Three, Four, Five and PerfectCustomerActivity, so each one gets the same toast. PhoneCustomer should show the failure through setLoadShow. The comment about the parse failure in PerfectOne, PerfectFour and PerfectFive needs updating too. A test should feed unparseable JSON and check that the failure toast appears, the model is unchanged and the activity isn't finishing.